The registry that holds the program settings calls them a "model": the field is modelInfo, and the accessors are getModel and setModel. There is also a duplicate getSettings beside them. The naming misleads readers, because the object is a ProgramSettings and not a model. Callers should use one clearly named settings accessor and setter.

Today ProjectDataRegistry keeps the ProgramSettings in a static field named modelInfo. It is exposed through getModel, getInstance, getOptions and getSettings, all of which return the same object, and it is assigned through setModel. Call sites throughout the code use getModel. So does a comment in ForecastDialog ("getModel() is called before the project check"), and code in Project2, where a comment speaks of "the registry model". That makes readers think there is a separate model object. I want one canonical name: the field becomes settings, getSettings becomes the primary getter with the old getModel gone, and setModel becomes setSettings.

I am leaving getInstance and getOptions in place rather than also collapsing them. They are probably used elsewhere, and removing them widens the change. Every getModel caller has to switch to getSettings. That includes the panels, the dialogs, Project2's recompute check, and the MeteorologyEditorTest. Every setModel caller has to switch to setSettings, and I still need to find those. Null handling stays as it is: callers that check for a missing registration keep those checks. Behaviour does not change, so the compiler does most of the checking. An existing test that reads settings through the registry should still pass after the rename.